The pause/result overlay puts its continue, next-level and Facebook buttons, their layout animation and its click listener on the game scene's `menuScene` field. That is not the pause menu the game scene actually uses. The buttons should appear on the game's pause menu, and their taps should reach this overlay, so players can resume, retry or share from the pause screen.

Right now PauseGame adds `menuItem` to `gameScene.menuScene`. It adds `retryItem` there only when `GameScene.level < 30`, or when the level is 30 and `isWin` is false, and then adds `facebookItem`. It calls `buildAnimations()` on that scene, positions the three buttons side by side around the camera centre, and registers itself as the click listener. The game scene keeps its pause menu in a separate `pauseScene` field. So everything this class builds is wired to a scene other than that pause menu. The buttons then probably don't show on the pause menu and clicks never reach `onMenuItemClick` here.

The direct fix is to point every one of these calls at `gameScene.pauseScene`. I could instead pass the menu scene into the constructor, but nothing else here needs that indirection. Reading the field matches how this class already reaches into `gameScene`. For that, `pauseScene` in GameScene has to become public, since it is package-private now. I keep the order where positions are set after `buildAnimations()`, because the animator lays the items out itself and would overwrite them. The level-30 condition stays as it is. A test should check three things: the items end up in `pauseScene`, taps arrive at this listener, and winning level 30 shows no next-level button.